The badged pager adapter no longer builds against the current application component, user-update state and app UI repository APIs. It still refers to a FragmentManager type it never imports, an old injection entry point, an old name for the user update time, and an old path to the label-fetching call. Tab badges must keep loading and refreshing after a user change once it builds again.

Today the adapter injects itself through `ApplicationComponent.inject(this)`. `refreshOnUserChange` reads `userUpdateStates.lastUserUpdateTime`. Each badge source's label goes through `appUiRepository.apiHolder.appUiApi.getLabels(...)`. Those members have moved. The repository now exposes `appUiApi.service`, and its sibling method `readReferences` calls `getMenu` there, so the label call becomes `appUiRepository.appUiApi.service.getLabel(...)`. The user update time is now `lastUpdated`, and I have to move injection to `inject2`. That overload on `ApplicationComponent` still needs a look to confirm it accepts this adapter. The constructor also takes a `FragmentManager`, so I import the androidx one.

The repository's new `readLabel` helper looks like the obvious call. But it forwards `pointer.queryMap`, while the adapter deliberately passes `emptyMap()`. It also needs a pointer type, and I am not sure the badge source fits. So I call the service directly and keep the arguments identical: the built URL, an empty query map, the "yle-api" auth flag and a null last argument. The logic stays as it is. Sources needing "ylelogin" are skipped when there is no user. A reload happens only when `lastUpdated` and `lastRefreshTime` are both set and the last refresh is before the update. A test should pin that ordering, no reload when either time is missing, and the ylelogin skip.